The search screen test only covers the "all" page: a query sends one user search and one post search, and an empty box sends nothing. It never checks what happens when the user switches tabs after searching. If switching tabs did not search the new tab, or searched every tab again, a user would see stale or wrong results. The test should pin down that switching to the users tab searches only that tab.

The test already searches "erin" on the "all" page, waits for requests to reach the local HttpServer, and checks for exactly one user search carrying nickName=erin and pageNumber=1 and exactly one post search carrying keyword=erin. The class doc says only that much. Switching tabs is a separate path in the activity, probably a tab-selected listener on the QMUITabSegment with id tabSegment, and nothing currently tests it.

I'll extend the same test instead of writing a new one, because the server, the recorded request list and the completed "all" search are the starting state I need. After the first checks, I call selectTab(2) on the segment. I'm assuming index 2 is the users tab, which I should confirm against how the activity builds its tabs. Requests come back asynchronously, so I reuse the pattern already in the file: sleep for 20 ms and idle the main looper, up to 200 rounds, until `asked` holds two entries starting with "/api/perspective/user/vagueSearch ".

The assertions count by path prefix in `asked`, with a trailing space so similar paths don't match. The test should pin down exactly two user searches and still one "/api/esearch/invitation/esSearchByKeyword " post search. That catches both failures: a tab switch that sends nothing, and one that sends both searches again. The class Javadoc gets a sentence about tab switching, and the QMUITabSegment import is needed for the cast.